The button color code for the detail screen refers to its color holder by an unclear name, z4.m2_2. The same object is passed between the detail content, the dispatch lambda and the detail lambda, and it is hard to see that it is Material 3's ButtonColors. Every reference should use the real Material 3 type so the code reads and type-checks as what it is, with no change in behavior.

Right now DetailContent reads colorScheme.d0 into a z4.m2_2 local. If d0 is null, it builds a new one from four colors taken off the color scheme via z4.g0_2.c and y5.p_2.c, then caches it back into d0. It then calls .a(buttonColor, contentColor, plainColor, plainColor) to get the colors for this button. Everything about this object says it is androidx.compose.material3.ButtonColors: it is cached on ColorScheme and built from container, content and disabled colors. The .a call is probably ButtonColors.copy. So I want to retype the local and the constructor call as ButtonColors. I do not want to add a wrapper or a type alias, because those would keep the unclear name alive in a second place.

The caching logic, the null check and the arguments all stay the same. Only the declared types change. d0 on ColorScheme has to be typed as ButtonColors, or the assignment will not compile, so that declaration still needs a look. The kind 6 constructor and its cast in DetailLambda need the same retyping. So do the kind 3 constructor, its doc comment and the cast in DispatchLambda. Otherwise a ClassCastException could surface at runtime. u4_2.f's colors parameter probably needs retyping as well. A test should check that the detail button still renders with the chosen container and content colors, and that the cached d0 instance is reused on recomposition.